Tests that start a fresh MainActivity can fail when an earlier test in the same run has already used the app's FileProvider. The provider still points at that test's folders, so file sharing in later tests breaks. Each test needs the provider to see its own folders.

Every test builds its activity through Apoio.controla, which sets the process id and calls Robolectric.buildActivity(...).setup(). FileProvider keeps the path roots it has parsed in a private static map, sCache. That map outlives a single test. Robolectric gives each test new app folders, but the cached roots still name the folders of whichever test first touched the provider, so URIs resolve to stale paths. I can't configure that cache through any public call, so I'll reach it by reflection, clear the map before building the activity, and turn any ReflectiveOperationException into an AssertionError. That way a renamed field fails loudly and never silently leaves stale state. Clearing it in controla covers every entry point that goes through that helper without touching each test.

While I'm here, the reorganised TelaPrincipalTest starts a second activity with the text-button layout. The runnable posted at the end of the scrolling loop may then run when another screen is showing. So in MainActivity it returns early when findViewById(R.id.btnPlay) is null. The new test should pin down the play/stop toggling, the search results, and that btnIncluir is an enabled Button.